The marshalling helpers that take a charset do not honour it everywhere. Writing to a file or an OutputStream, and the file variant with CDATA elements, pass the text on without the caller's charset. The output can then state one encoding in its header while the bytes use another.

Separately, element names given as CDATA elements are not written as CDATA sections. Their text still comes out escaped. Callers who pass a charset or a list of CDATA element names should get exactly that in the output. Otherwise the files cannot be read back reliably.

Each marshal overload that opens a stream builds an OutputStreamWriter with the caller's charset, defaulting to UTF-8. The file and OutputStream overloads then delegate to the two-argument marshal(Writer, Object). The file-with-cdata overload delegates to marshal(out, xmlObject, cdataElements, validate). In all three the charset reaches the writer but not the serializer. Whatever encoding the output format declares therefore does not come from the caller, and a non-UTF-8 charset can end up contradicting its own declaration. The fix is to forward the resolved charset, which means the same "null means UTF-8" choice, down to the overload that builds the OutputFormat. I do not want to re-derive it there differently. For the plain overloads I route to the five-argument Writer variant with true, false. I still need to check those two flags against that overload's parameters so they keep today's behaviour.

The CDATA problem comes from the Xerces XMLSerializer. It compares element names in the form "namespace^name", so a plain name like "description" never matches, and setCDataElements and setNonEscapingElements silently do nothing. I could ask callers to pass the caret form. That would break every existing caller and leak a serializer detail. I prefer to normalise inside the cdata Writer overload: any name without '^' gets "^" prepended, meaning no namespace. A name already in caret form is left untouched, so callers who knew the trick keep working. The same normalised array feeds both setters.

Tests should marshal an object with a charset such as ISO-8859-1 to a file and to a stream. They should check that the declaration and the bytes agree and that non-ASCII text reads back. They should also marshal with a CDATA element list and assert the element's text appears inside a CDATA section with characters like '<' unescaped. A name given already in caret form should behave the same.